In SimpleClientCommand, the field holding the command with its prefix is called `dotCommand`, which suggests the prefix is always a dot. The prefix is actually passed in by the caller and can differ. The sibling chat-context command class uses "!" as its example prefix. The name misleads anyone reading or extending these command classes. It should describe what the field holds, and the code and comments should read consistently across both command classes, with no change in behaviour.

Right now the constructor builds `dotCommand` as `prefix + this.command`, whatever prefix it was given. It then quotes that value into `pattern`, which matches the bare command or the command followed by whitespace and more text. `onChatCompletion` offers `dotCommand` when the typed text is a non-empty prefix of it. `onHelpClientCommand` compares against the unprefixed `command`. Nothing in that logic depends on a dot, and SimpleChatContextCommand's comment already talks about "!ab". So "dot" is only a historical assumption baked into the name. I'm renaming the field to `prefixedCommand` in both SimpleClientCommand and SimpleChatContextCommand so the two classes use the same word. I'm also updating the comments that mention it. The ".ab" and "!ab" examples stay, because they are just examples.

This is a pure rename. The pattern construction, the empty-line guard, the lowercase comparison in completion, and the completion string itself all stay as they are. The field is protected, so subclasses elsewhere in the project may read `dotCommand` directly. I still need to search for those uses and update them, or the build will break. A test doesn't need new behaviour. It only needs to confirm that completion still offers the prefixed command for a partial input such as ".a", offers nothing for empty input or an overlong input like ".abc", and that the pattern still accepts ".ab x" but not ".abc".